The goods-selection screen for live selling, where a streamer picks the items to show, fills its view lookups with explicit casts such as `(TextView) findViewById(...)`. On current SDKs these casts do nothing. The IDE and lint flag every one of them as a redundant cast, which buries the warnings that matter. I'd like this screen's view binding to read cleanly without those casts, with no change to how the screen looks or behaves. Related goods and store pickers should get the same treatment so the code stays consistent.

The activity's setup code looks up every widget it touches with findViewById and puts a cast in front of most of those calls. That covers the title, the refresh layout, the list, the confirm button, the footer's progress row, the search field, the sort headers and their arrow images, the tab strip and the selected-count label. getTitleView does the same for each tab's name label and again inside its click handler, where it clears the highlight on the tab at chooseIndex. Some lookups already go without a cast, such as re_no_data and the line view, because their targets are plain View.

The casts were needed when findViewById returned View. From API 26 on, Activity.findViewById, View.findViewById and Window.findViewById are generic, so the return type is inferred from whatever the result is assigned to. That makes every cast whose result goes straight into a typed field or local redundant, and that is what the warnings are about. Dropping the casts depends on compiling against API 26 or later. The sibling screens are being cleaned up the same way, but I still want to confirm the compileSdk in the build config before relying on it.

I only want to remove casts where the assignment target supplies the type. The chained calls like `((TextView) findViewById(R.id.tv_s_nodata)).setText(...)` and the footer's loadstate label have no target to infer from. Without the cast they would resolve to View and setText would not compile, so those stay as they are. I'm also not going to switch to view binding or a helper method here. That would touch layouts and the base activity, while this job only aims to silence a warning without changing any behavior.

Behavior stays the same because the compiler still puts a checked cast at the assignment. A layout whose id points to the wrong widget type would still fail with the same ClassCastException, just from a slightly different spot. The final local `name` in getTitleView is captured by the click listener and still infers TextView from its declared type. The `lastName` lookup on the child view from li_title_add.getChildAt works the same way, since View.findViewById is generic as well. The fields keep their declared types, so refresh is still a CanRefreshLayout, li_progress and li_title_add are still LinearLayouts, and the sort images are still ImageViews. Calls such as setOnRefreshListener, setStyle and setBackground therefore resolve exactly as they did before.

The same cleanup belongs in the related screens that use the same pattern. ChooseZBGoodsFragment inflates the same title item and wires the same sort headers. SearchGoodsOrStoreActivity and AddPreciousActivity also have cast-heavy lookups, including ones on a dialog Window. Once every file is done I'll go back to any imports that only the casts needed, such as LinearLayout or ImageView, to see whether they are still used by field declarations. They probably are, but it needs a look.

There is nothing new to unit-test, because the logic doesn't change. The build should compile cleanly and the redundant-cast inspection should no longer fire on these lookups. A quick manual pass on the screen should still show the translated title, hint and sort labels. It should load through autoRefresh, highlight the first tab and move the highlight on tap, and update tv_now_count as items are picked. That confirms every inferred type lines up with its layout.